The object that holds the shared Moshi instance is called RetrofitClient, but it builds no Retrofit client. It only keeps the JSON reader/writer used by the network layer and the stored session. The misleading name confuses readers such as the WeChat pay code that parses the stored auth token. The holder should be named for what it actually provides.

WxPayManager reads "sp_auth_token_info" from shared preferences. When the value is present, it parses it through RetrofitClient.moshi into an AuthTokenInfo, and otherwise treats the token as null. The object's own doc already calls it the shared JSON reader/writer of the network layer and the stored session. It holds one Moshi built with KotlinJsonAdapterFactory and does nothing with Retrofit, so the name is the only problem. I am renaming the object to MoshiHolder and leaving the instance and its @JvmStatic accessor as they are, so behaviour does not change. Keeping a deprecated alias under the old name would just preserve the confusion. A plain rename is cleaner.

Every caller has to follow: UserSpHelper, AhzyVipHelper.getToken, the Koin MoshiDefinition and its doc comment, the main API factory's converter, and the ServerApiTest converter test. Other references probably exist, so I will search the whole project for RetrofitClient before building. In this file only the import and the one use change. The existing converter test should keep passing against MoshiHolder.moshi, which confirms the instance is unchanged.